The export helper's date parameters have misleading names. `exportExcel` and the sheet writers call the start of the range `summaryYear`/`summaryMonth`/`summaryDay` in some places and plain `year`/`month`/`day` in others, while the end of the range is `year1`/`month1`/`day1`. The same range actually applies to notes, summaries and records, so the "summary" prefix is wrong and the "1" suffix hides that these values are the end date. Please give the range parameters names that say start and end, and use the same names in every method. Export behaviour must not change.

Today `exportExcel` takes `recordStartTime` and six ints. It passes them unchanged to `writeNotesSheet`, `writeSummarySheet` and `writeRecordSheets`. Each sheet writer hands the first three ints and then the last three to a database query: `getNotesForExcel`, `getSummaryMemoForExcel`, `getRecordAccumulationForExcel` and `getAllRecordsForExcel`. The first triple is the start date and the second is the end date. The names do not say so. The public method and `writeRecordSheets` call the start `summaryYear`, `summaryMonth` and `summaryDay`, which suggests they only matter to the summary sheet. The notes and summary writers call it plain `year`, `month` and `day`. Everywhere the end date is `year1`, `month1` and `day1`.

That naming makes the code hard to read. In `writeRecordSheets` a reader sees a "summary" date driving the record totals and the detailed record list and has to work out that it is just the range start. The `1` suffix also makes it easy to pass the triples in the wrong order when adding a new sheet or query. I want one pair of names used consistently: `startYear`, `startMonth` and `startDay`, then `endYear`, `endMonth` and `endDay`, in all four methods.

I am only renaming parameters, not restructuring them. Grouping the six ints into a small date-range object, or passing `Calendar` or epoch values, would also help. But that would change the public signature of `exportExcel` and every caller, and the query methods would still want six ints. Renaming keeps the signature's types and order the same. Java callers pass arguments by position, so callers of `exportExcel` need no change. The separate start-time ints keep their current names: `recordStartTime`, and `noteStartTime` and `summaryStartTime` in the sheet writers. They are still a 0-means-everything switch and not part of the date range, and renaming them is outside this task.

The risk in a rename like this is accidentally swapping an argument in one of the forwarding calls. I will check each call site so that the start triple stays first and the end triple second. That applies to the three writer calls inside the subscriber and to the four database calls. I also still need to check that the query methods in the note, summary-memo and record database managers really declare their parameters in start-then-end order. If one of them expects something else, the new names would mislabel it, and that would be a separate bug to raise rather than hide. The existing comments still hold after the rename: a start time of 0 exports everything, and `getAllRecordsForExcel` always uses the date range whatever `recordStartTime` is. They need no edits.

Nothing else should have to change. The parameters are private to these methods, except for `exportExcel`, whose parameter names are not visible to callers at the call site. The javadoc on `exportExcel` mentions `recordStartTime` and should be checked for any reference to the old names. The sheet order, headers and the 0-means-all branching all stay as they are.

Since behaviour must stay the same, a useful test fixes a known start and end date with `recordStartTime` set to a non-zero value. It then checks that the notes, summary, daily-total and record sheets contain exactly the rows inside that range. A second case with `recordStartTime` set to 0 checks that notes, summaries and daily totals come out in full while the detailed record sheet is still limited to the range. If a triple were swapped somewhere, one of these sheets would come out empty or wrong.